The chat-service test class sets the harness access passcode as a JVM-wide system property at startup and never puts it back, so the value leaks into every test class that runs afterwards in the same JVM. Its main test also bundles session creation, editing, message reverting, cross-user access and deletion into one long method that switches users midway. One failure hides the rest, and the counts depend on what ran earlier. The goal is to leave the passcode property as it was found, to have separate tests that each stand alone, and to cover rejecting a pending question.

In the @BeforeAll `start` method, the class starts the embedded harness server and then calls `System.setProperty("abi.harness.passcode", "open-sesame")`. Nothing undoes this. Any later test class in the same JVM that reads that property, or expects it to be unset, sees "open-sesame". That kind of order-dependent behaviour is hard to track down. `System.setProperty` already returns the previous value, so I keep that return value in a static field. An @AfterAll method then restores it: it calls `clearProperty` if the field is null and sets the old value back otherwise. This is simpler than a JUnit extension or a system-properties rule, and it needs no new dependency.

The second problem is `sessionLifecycle`. It sets user 4005, creates two sessions, searches and edits them, prompts twice and reverts, and aborts. It then switches to user 4002 to test the passcode gate against 4005's sessions, switches back, and finally deletes a session along with its dashboard. Each later step depends on state from the earlier ones. The assertion that 4002 finds a total of 2 for 4005 only holds because exactly two sessions were made just above. I split the method into four tests, each named after what it checks. The creation, listing, search and edit part stays with user 4005. Message listing and revert, deletion with dashboards, and the passcode gate each get their own test with a fresh session.

The access test needs the most care. The embedded server is shared across the class and JUnit does not fix the order of methods. If the access test searched user 4005's sessions, its total would depend on how many other tests had already created sessions as 4005. I have it create one session as user 4006, which no other test uses, and then switch to 4002. The expected search total becomes 1. The test still checks that 4002 cannot read 4006's session, cannot search 4006's sessions, and cannot open access with the wrong passcode. With "open-sesame" it succeeds, and then it disables access again so later tests start with the gate closed. It leaves the current user as 4002. The other new tests do not set a user themselves, so I still need to confirm that the @BeforeEach method resets the request context. If it does not, I must set the user explicitly in each test.

The revert test still prompts twice, settles, reverts to the second message and expects two messages to remain. After that, an abort is expected to return false because nothing is running. The deletion test still makes a dashboard through `AiServiceDelegate.getFileStore().createDashboard` for the new session. It then checks that deleting the session removes the dashboard file and that the session can no longer be fetched.

I also add a test for the pending-question path, which the old method never exercised. It prompts with "by region or by month", which the embedded harness probably answers with a question, and reads the request id from the first entry that `settle` returns. It checks that `getQuestion` lists that same id, then calls `rejectQuestion`. After the rejection, settling should yield nothing pending, and the session's messages should contain "I will not go on with that". That is probably the harness's reply to a rejected question, and I should check this against the embedded server before relying on it.

Together the tests should pin down a few things. Each behaviour must pass or fail on its own, whatever the method order. The cross-user count must depend only on sessions the access test itself made. After the class finishes, the passcode property must be back to its earlier value or absent.